The dialog binding classes, including the product dialog binding with its nine required views, look up their child views through a helper class, ViewFinder, in a package called f1. Both names are unclear, and the helper is not part of the AndroidX view binding library the project already builds on. Every dialog binding should instead use that library's own child-view lookup. The bindings should then rely on a known, maintained component and stay consistent with one another. Their observable behaviour must not change: the same views are found, cast and checked as before.

Each bind method in these binding classes runs a labelled missingId block. For every required id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. What happens after the break is handled later in bind. In DialogProductBinding that covers btnCancel, btnSave, btnScanBarcode, etBarcode, etName, etPrice, etStock, spinnerCategory and tvTitle. The only thing I want to change is where the lookup comes from.

The trouble is that f1.ViewFinder is an odd name in an odd package, and nothing tells a reader what it promises. The AndroidX view binding library already provides a static findChildViewById(View, int) with the same shape. I am swapping the import and the call site in each binding and nothing else. I could keep ViewFinder and have it delegate to the library, but that keeps the unclear package alive for no gain. I could also call rootView.findViewById directly, but that restructures code that was written to mirror the library's lookup. A plain swap keeps every cast, every null check and the missingId flow exactly as they are.

Some edge cases are worth keeping in mind. The casts stay as they are: btnScanBarcode is still cast to LinearLayout despite its name, and spinnerCategory still has to be a Spinner. A view of the wrong type at either id keeps throwing ClassCastException rather than taking the missing-view path. I still need to confirm that ViewFinder behaved the same as the library's version for a root that is not a ViewGroup and for ids nested deeper than direct children. If it did not, some lookups could now succeed or fail differently.

The same swap has to go into every binding that imports f1.ViewFinder. That includes the customer, add-product, add-business, add-stock and change-password dialog bindings, plus any others. The build also has to pull in the view binding library, so the module's dependency setup needs a check. Once nothing references ViewFinder, it can probably be deleted.

Tests should pin down three things. Binding each dialog layout returns all of its views non-null. A layout missing one id still fails through the missing-id path. A wrong view type still throws ClassCastException.